View lookups across the games go through a separate `ViewIds` holder instead of the generated resource IDs from `R`. That adds an extra layer that can drift from the layouts. Every lookup, including the sudoku number-choice view, should reference the layout IDs directly so IDs stay consistent with the XML.

`SudokuChoiceView` reads its number-choice `LinearLayout` twice through `ViewIds.ll_sudoku_choice`. Once is in the `containerView` getter. The other is in `setIndexActive`, which colours the child at the given index light blue and every other child white. `ViewIds` is an indirection over layout IDs that the game activities also use for `topfield`, `bottomfield`, `ll_background` and `ll_rows`. The view already imports `com.dalnevik.henrik.fiveinarow.R`, so I can point both lookups at `R.id.ll_sudoku_choice` and drop the `ViewIds` import. I'd rather do that than keep a hand-maintained mirror of resource IDs.

This only works if `R.id.ll_sudoku_choice` exists in the layout that this view inflates. It probably does, but I still need to check that. The same swap has to happen in the Checkers, Memory, TicTacToe and Reversi activities and anywhere else `ViewIds` is referenced. A test should confirm that `setIndexActive` still finds the container and still colours exactly one child, and that an out-of-range index leaves every child white.